Several ordinary Java constructs break the translation of annotated classes, or produce code that behaves differently from the source. An expression indexed more than once, such as g[0][0], (g)[0][0], a method call indexed twice, or \result[0].length, gets the wrong type. A try statement with a finally block loses its finally keyword. A for loop that leaves out its init, update or condition either fails or skips reflecting a part. A qualified field such as this.log gets confused with a local or parameter of the same name. The translated class should behave exactly as the original for all of these.

Today each expression kind (FieldAccessExpression, NestedExpression, ResultExpression) computes its type when it has array accesses by taking getComponentType() once, however many indices follow. For g[0][0] on an int[][] field that gives int[] rather than int, and then comparisons and arithmetic go wrong. I'll replace that with a loop that calls getElementType() once per index. getElementType() on ClassReflection is private right now, so it needs to become public. NestedExpression.clone() also drops the index expressions, so a cloned (g)[0][0] would lose its indices. The clone should share them, the same way it already shares the type and declaring reflection.

TryStatement writes the finally block straight after a newline with no "finally" keyword, which gives invalid Java. ForStatement reflects init and update only when both are present, and it always reflects the condition, so for (;;) fails on a null expression. A loop with only an init or only an update also leaves that part unreflected. Each part should be reflected on its own when it is present, and the boolean check should apply only when there is a condition. In FieldAccessExpression the lookup of formal parameters and locals should happen only when there is no qualifier. Otherwise this.log resolves to a local named log.

I'll pin this down with a test class. It has a ragged int[][] field g, a method returning it, and a postcondition mixing (g)[0][0], rows()[1][0] and g[1].length. It also has \result[0].length on an int[][] result, a division guarded by a requires clause inside try/catch/finally that increments g[0][0], and a loop method that covers a missing update, a missing init and a fully empty header, together with a local log initialised from this.log. The test should check the values, that the finally block really runs, and that the precondition is still enforced.